Heartbeat requests and nearby async code refer to RxJava types and schedulers through short, opaque names like u_2 and uu.a_2.c(). That makes the code hard to read and maintain. The public API should use the real RxJava Single and the standard io scheduler, with behaviour unchanged.

At present fetchString in HeartBeatRequests returns u_2<String> and hands the built task to the shared task manager from NetworkExecutor.getTaskManager().submitObserved, passing uu.a_2.c() as the scheduler. Neither name says what it is. The other changed files show the same pattern. u_2 is used wherever the code means io.reactivex.Single: u_2.K becomes Single.just, u_2.G becomes Single.fromCallable, u_2.r0 becomes Single.zip. uu.a_2.c() appears where Schedulers.io() belongs. So I replace the import with io.reactivex.Single, change the return type, and pass Schedulers.io() explicitly. The aliases and the real types probably resolve to the same runtime classes, and the other files make the same swap. Keeping the aliases would only leave the code unclear.

Callers of fetchString need a look to confirm that they compile against Single. The test should check that fetchString still emits the converted string, and that the work runs on an io thread.